In the MVBit_Fragment class, two method parameters have unclear names: `savedInstance` in `onCreateView` and `objArr` in the background task's `doInBackground`. They should use the conventional names readers expect, so the code is easier to follow and matches standard Android signatures. Behaviour must stay exactly the same.

In `MVBit_Fragment`, `onCreateView` calls its bundle `savedInstance`, and the nested task's `doInBackground` calls its array `objArr`. Neither name hurts behaviour, but both break the conventions most Android readers expect. The framework names the bundle `savedInstanceState` in these callbacks, and the varargs-style input to `doInBackground` is usually `params`. An array called `objArr` tells the reader nothing about its role. I'll rename both to the standard names. The types and annotations stay as they are, so the overrides still match the superclass signatures.

Parameter names aren't part of a Java method's signature, so callers and overriding are unaffected. In the visible lines the old names aren't used in the method bodies: `doInBackground` reads `this.url`, not the array. Still, I should check the rest of both bodies for any reference to the old names before compiling. A build is the real check; no behavioural test is needed beyond confirming the fragment still inflates and the fetch still runs.